The serialization helper on Cache is called toKey, yet every caller uses it to produce JSON: payloads sent to web views, records written to disk, header dumps. The name misleads anyone reading or calling it into thinking it builds a cache key. Rename the API so its purpose is obvious, with behaviour unchanged.

Cache.toKey simply forwards to the Store backend, and DefaultStore implements it as gson.toJson(obj). Its siblings get and populate take a parameter named key that is really JSON text. Callers such as the location cache writer, the download record writers, the web fragments that pass pay results and location info to JavaScript, and HeaderUtil all use the output as JSON. So the confusion is only in naming. I rename it to toJson throughout: the Store interface, DefaultStore, the Cache facade (including the parameter names json and obj), HeaderUtil, and the HEAD branch comment in HttpRequest.openStream. I considered adding toJson while keeping toKey as a deprecated alias, but every caller is in-tree, so a clean rename is simpler.

Every call site has to move with it, including TestActivity.viewCaches and the tests. This test asserts the location list serializes to a specific JSON shape and survives a save and reload through loadFromDisk. It only needs the new name. The output must be byte-identical so the existing regex and equality checks keep passing. The remaining callers in files I have not gone through still need a look.